The company verification presenter no longer compiles against the current view and image-upload APIs. It still calls `getActivity()` on its view when handling SMS send errors, and it still sets upload slot states through the old `UploadState` enum values (UPLOADING, SUCCEED, FAILED). These members have been renamed. The presenter should build again and keep its behaviour. A slot should still show loading while uploading, show the file once loaded, and go back to empty on failure, as in the other verification screens.

In this presenter, `handleSendSmsError` dismisses the popup and passes `this.view.getActivity()` to `YodaErrorHandler.handleError` with a `RetrySmsAction`. The three upload helpers call `setUploadState` on `ImageUploadView`. `showUploadingState` passes `UploadState.UPLOADING`, `onUploadSuccess` passes `SUCCEED` with the returned file, and `onUploadError` passes `FAILED` with null. The view and `ImageUploadView` APIs have moved. The sibling qualification presenter and fragments now use `ImageUploadView.State` with STATE_LOADING, STATE_LOADED and STATE_EMPTY, and the verification fragments already call `getActivity2()`. So this class is out of step with them.

I'll map UPLOADING to STATE_LOADING and SUCCEED to STATE_LOADED, which keeps the file argument. I'll map FAILED to STATE_EMPTY, because that is the mapping the sibling presenter uses. There is probably no separate failed state, so a failed upload simply resets the slot to empty, and the error is still reported through `onImageUploadError` first. Call order stays the same, and so do the callbacks to the view. For the activity I'll switch to `getActivity2()` to match the renamed accessor, rather than adding a bridge method on the view interface. Whether the view interface really declares `getActivity2()` still needs a check, and so do any other callers of the old enum. A test should confirm that each upload outcome sets the expected state and file, and that the SMS error path still hands an activity and the retry action to the handler.